In the top-up plan parsing, the local variables holding a plan's validity and description are named `Tel` and `data`. Those names don't match what they hold, so the code is misleading to read. They should be renamed to say what they carry, with no change in behaviour.

When a JSON object's type equals "Top Up", the loop reads three fields. It reads "PlanAmount" into `Amount`, "PlanValidity" into `Tel` and "PlanDetails" into `data`. It then builds a `TopUpModel` from them in that order. `Tel` suggests a phone number and `data` says nothing, so anyone reading the constructor call has to trace back to see which argument is which. I'll rename them `validity` and `desc` to mirror the JSON keys. The constructor call keeps the same argument order, so the model receives identical values.

I'm deliberately leaving the rest alone. That includes `Amount`'s casing, the adapter being rebuilt on every match, and the exact match against "Top Up". Changing those would alter behaviour or widen the scope. The renames are local to this block, so nothing else needs updating. A test only needs to confirm that a parsed top-up plan still carries the same amount, validity and details as before.